Static analysis and the IDE flag unused local variables in the WeChat share handling of WebActivity. The share-to-friend and share-to-Moments branches each assign a new WXShare to a local that is never read. This warning noise should go away without changing sharing behaviour.

In the share dialog's switch, the "分享到朋友圈" branch constructs a WXShare with scene 1 and stores it in wxShare1. The branch just above it constructs one with scene 0 and stores it in wxShare. Neither local is ever read before the break. The constructor probably does the actual sending, since nothing else is called on the object. So the assignment only produces an "unused variable" warning. Dropping the local and keeping the bare constructor call keeps the side effect and the arguments exactly as they are.

I could turn WXShare into a static helper instead. That touches its API and callers, and it is a bigger change than this cleanup needs. PhotoviewActivity has the same pattern, and I'm fixing it alongside. While I'm at it I'm also removing similar dead locals and redundant casts elsewhere. There is no behaviour to test beyond confirming that both WeChat share options still send with scene 0 and scene 1.